The message preview screen finds the play and reply buttons again by view ID every time it starts and every time the service connects, just to disable or enable them. The other buttons are already held as fields. Those two should be handled the same way, so that the start and connect code works on the same objects set up when the screen is created. That keeps the button handling consistent and easier to follow, and behaviour should stay exactly as it is today.

Right now btnPlay and btnReply are local variables in the setup code that calls findViewById. That code attaches click listeners, or hides each button with View.GONE when MyApp.mEncryption.hasPermission returns false for 256L or 1024L. onStart disables both buttons before calling super.onStart, and the comment there says onServiceIsConnected turns them back on. Both methods get the buttons through fresh findViewById(R.id.btnPlay) and findViewById(R.id.btnReply) calls. btnOk and btnSendMessage, in the same methods, already use fields. So this is an inconsistency, not a functional bug: the lookups return the same views each time.

I'll make btnPlay and btnReply private Button fields next to btnOk and btnSendMessage. The setup code will assign to those fields instead of declaring locals, and onStart and onServiceIsConnected will call setEnabled on the fields. I won't add a helper that toggles all four buttons together. It's tempting, but it would change the structure more than this cleanup needs. I'm also not changing the permission branches. A hidden button still gets enabled or disabled while it stays GONE, exactly as it does today.

One ordering point: the fields must be assigned before onStart runs. The setup code is probably in onCreate, which runs first, but I still need to check that. A null field would crash onStart, where the old lookup would not. There are no other callers to update. A test should start the activity, check that both buttons are disabled before the service connects and enabled afterwards, and check that a button hidden for lack of permission stays hidden.